The sign-out test stops at clearing the session, the stored token and the subscribed topics. It never checks that the screen the user left stays unaffected once it is torn down and the profile changes afterwards. The sign-up test also never checks that an empty form is rejected. Both gaps should be covered so that regressions in these paths show up in the tests.

Right now the sign-out test in EntrarTest asserts three things: the current Firebase user is null, the token_municipes entry for the uid is gone, and the "topicos" set in the firebase_messaging preferences is empty. It never checks what happens to the `principal` activity after that. That screen probably keeps a listener on the user's profile node, and if it is not released on teardown, a later profile change would reach an activity that is already gone. To exercise this, I tear `principal` down the way Android does. I call pause, stop and destroy in order through the Instrumentation from InstrumentationRegistry, and then write a new email under "users/<uid>/email". The test then fails if that write reaches the dead screen and throws. I drive the lifecycle by hand because the activity is already open here. Rebuilding it through a controller would only repeat the setup.

For the sign-up test, I click the cadastrar button on TelaCadastrar before any field is filled. I then check that the nome field shows the campo_invalido string as its error. The duplicate-email flow that follows stays as it is. This pins down that an empty name is caught on the client first. The same empty-form check is probably worth adding to the other form screens too.